The packet-sending methods in CommandWriter leave behind dead code that does nothing. They grab `System.out` into a variable that is never used. They also build strings from the `strings` table and packet arguments, then throw them away. This clutters the send paths and costs allocations on every call. The methods should send exactly the same packets with that leftover code gone.

Several senders in CommandWriter start with the same dead code: `sendPositionPair`, `sendIntShortByte`, `sendIndexValue` and `sendBytePair`. Each one assigns `System.out` to a local `out` that nothing reads. Most of them also build a value that is never printed or stored. That is a `StringBuffer` appended from `strings` entries and the arguments, or `strings[3].concat(...)`. Nothing consumes these results, and neither `append` nor `concat` has side effects. I can delete them without changing what `beginPacket`, the stream writes or `endPacket` produce. Once they are gone, the `java.io.PrintStream` import is unused and goes too.

I'm removing the dead code rather than turning it into real logging. Logging would add console output on every send. The same leftover pattern sits in Inventory, UpdateDispatcher and MapActionSender, so those get the same cleanup for consistency. One thing to check first: `strings[1]`, `strings[2]`, `strings[3]` and `strings[4]` might now have no remaining readers in this file. That is fine; the table itself stays. A test should pin down that each of these methods still emits identical packet bytes for given inputs.